The storage access bottom sheet ties its choice-dialog subscription to the lifecycle through helpers with unclear names (`t_2`, `a_2`), so a reader cannot tell at which lifecycle event it is disposed. It should use the same readable lifecycle-disposal style the other fragments are moving to, with unchanged timing.

Right now the sheet subscribes to the choice dialog actions, observes on `UIScheduler` and forwards each action to `processChoiceDialogAction`. It then passes the disposable to `t_2.t` together with `a_2.g(lifecycle).a`. The comment only says it is "disposed together with the fragment's lifecycle", which hides the real event. The other fragments being migrated in the same pass show the mapping. `.b` becomes the on-stop disposer and `.c` the on-destroy one, so `.a` is the on-pause slot. I use `disposable.disposeBy(lifecycle.disposers.onPause)` from the disposer library so behaviour stays the same. I could pick onDestroy to match the vaguer comment, but that would be a behaviour change.

The only other edit in this file is swapping the two opaque imports for `disposeBy` and `disposers`. The subscribing method should still be checked to confirm it runs again when the sheet resumes, so the re-subscription pattern is clear. A test should confirm that after the lifecycle reaches ON_PAUSE the disposable is disposed and later actions no longer reach `processChoiceDialogAction`, and that it is still live before pause.